When a client releases its connection to the REST items service and the service is torn down, a later bind to a newly created service instance should still deliver results. Today nothing checks this restart path. Listeners need to get their outcome after the service is stopped and started again.

The existing RestServiceTest covers list calls against one live ItemsService that is bound through the helper. Nothing exercises the lifecycle where the helper calls release(), the service goes through destroy(), and then a fresh instance is created and bound again. If the helper or the service keeps state from the old binding, such as a stale binder, a cached callback registration or a shut-down executor, a list call after the restart could hang or report nothing. That is probably the failure the test is meant to catch.

I'll rebuild the service with Robolectric and register its onBind result as the binder for the ItemsService component. Then I call retain() and idle the main looper so the connection completes. After that I stub "GET /items" with a 200 reply and call list(ITEMS, listener). The test should assert that the outcome is "ok " plus ITEMS, the same success outcome a first-time call gives. Whether the helper or service code also needs fixing to pass still needs a look.